The SharedPreferences code in MainActivity is hard to read because the editor is stored in a variable named `tmp`. This happens both in the first-run initialisation block in `onCreate` and in the sound and music toggles in `onClick`. The name says nothing about what the object is or does, and it slows down anyone scanning the preference writes. The variable should have a name that says it is a preferences editor. Behaviour must stay exactly the same: the same keys, the same default values, the same toggle logic, and the same commit points. The renaming should also match the similar cleanup going on in other activities.

In MainActivity, the preference code gets a SharedPreferences.Editor from `mdata.edit()` in two places and calls it `tmp`. On first launch, when `mdata` has no "start" key, it writes the defaults:
- "start" true
- "classic" false and "classic_record" 0
- "blind" false, "blind_record" 0 and "blind_record_second" 0
- "music" true and "sound" true

It then commits. In `onClick`, the same kind of `tmp` editor flips "sound" or "music" according to the current stored value, swaps the button background to match, and commits inside each case. The only problem is the name. `tmp` suggests a throwaway value, but the object is the one thing that carries every write.

I will rename the variable to `editor` in both places. That is the usual name for a SharedPreferences.Editor, so anyone reading it knows at once what it is. I considered pulling the toggle logic into a helper or using `apply()` in place of `commit()`, since the two toggle branches are nearly the same. Both ideas change behaviour or structure and do not fit a readability-only pass, so I am leaving them out. The keys, default values, drawable resources and the position of each commit stay exactly as they are. In `onClick`, the editor is still created before the switch, so the other cases still create an editor they never use. That was already true and is left as it is.

The rename is local to each method and nothing outside uses these locals, so no other code has to change in step. The same kind of cleanup is being done in ClassicActivity, where `tmp` and `t` become `intro` and `intent`, so the naming stays consistent. There is no new logic to test. A check should confirm the fresh-install defaults and that tapping sound or music flips the stored boolean and the icon the same way as before.